Accepting the privacy agreement on the login screen does not count as consent today. Ticking the box only lets login go ahead. It should also record that the user agreed, so device identifiers and UMeng statistics can start right away and on later launches. Before consent, UMeng must collect nothing. The agreement text on the login screen must also keep its clickable links now that its view has a different id in the layout.

In LoginActivity's click handler, login runs only while `viewModel.sendingCode` is true, which the agree toggle `ivLoginAgree` flips. Otherwise the agreement hint shakes. Nothing records that the user accepted the agreement. The application now only pre-initialises UMeng at startup and does the full init only when `AgreementManager` reports the agreement as accepted. So unless login stores that consent, UMeng never gets past pre-init.

The ticked box is the privacy consent, so I set the agreement in `AgreementManager` inside that same true branch, before `viewModel.login()`. Right after, I call the application's UMeng init with the application context. That way the current process starts UMeng now and doesn't wait for the next launch. I record consent when the user taps login with the box ticked, not when login succeeds. Consent is about the tick, and a failed login shouldn't erase it. Calling the init again means pre-init runs a second time. That is probably harmless, but it needs a check against UMeng's behaviour. Whether `setAgreed` persists across launches also needs a look in `AgreementManager`. The unticked path must stay as it is: no consent stored and no UMeng init.

The agreement text now lives under the binding field `switchModeView`. The text and its `LinkMovementMethod` have to be set there, or the code won't compile and the links get no taps.

A test should pin down three things. With the box unticked, tapping login leaves the agreement unset and only shakes the hint. With it ticked, the agreement is set before the login request. The agreement text still reacts to taps on the linked span.